The shared static fields on MainApplication carry names that don't say what they hold. selectedItems is really the board's word set, cachedValues its word-to-combo map, sessionTracker the word dictionary, and promoTitle an image URL. That misleads anyone reading the words game or promo code. Rename them to match their contents.

Today MainApplication exposes boardCells next to selectedItems, cachedValues and sessionTracker. The loading task publishes the found words into selectedItems and their Expression combos into cachedValues. WordsActivity copies both fields and then nulls them, and it checks each word's length against sessionTracker.getMinLength(). promoTitle sits among promoText, promoLink and promoImage, but what it really stores is the promo image's address. None of these names says what the field holds. The words activity's own comboMap was typed Map<String, Integer> even though the values are Expression objects. I'm renaming the fields to boardWords, boardComboMap, dictionary and promoImageUrl. Behaviour doesn't change. In MainApplication the assignment dictionary = new WordDictionary() stays where it is.

The fields are public statics, so every reader and writer has to move with them. That covers WordsLoadingTask, including its "replace only if more words" check, WordsActivity, RulesTest, GameModesTest, NetworkTest's forgetPromo, and probably whatever code sets the promo image URL. The test suite should still pass unchanged apart from the renamed references. It covers the loaded word count, each combo's spelling and score, and the words flow from the loading screen through to results.